When a start or end time field is left empty or holds text that does not parse, the time-difference helpers in ObjectUtils crash with a NullPointerException instead of returning a value. An unparseable time should count as no difference, which is how getMinDiff is meant to treat it, so screens that compute durations stop crashing on incomplete input.

Each of the three difference methods parses the two time strings inside a try block that catches the parse exception and prints the stack trace. After that, the code calls getTime() on both parsed dates without a check. When a string fails to parse, probably because the user left a field empty, the converted date is still null. The getTime() call on the null date then throws a NullPointerException, so the print-and-continue handling protects nothing. The comment I am adding says getMinDiff should count an unparseable time as no difference. I want all three methods to follow that rule.

I could return 0 early inside each catch block. I prefer to guard the difference itself: if either converted date is null, the difference is zero, otherwise it is the absolute difference as today. The rest of each method then runs on a difference of zero, so it returns whatever it already gives for equal times, and the minute-count branches need no special path. Tests should pass an empty string for the start, the end and both, and check that each method returns its zero-difference result without throwing. Tests should also check that valid times give the same results as before.